Database commands override differently named hooks: some use execute, others executeCommand. The shared database command base needs a single, consistently named method that every command implements, so that all commands, including the contacts ones, run through the same path and error handling.

GetContactsFromDbCommand currently overrides execute(dao), while sibling commands such as UpdateOrderStatusCommand and WhitelistSenderCommand override executeCommand(dao). DatabaseCommandBase, which runs each request on the DATABASE executor and turns an SQLException into a failed CommonResponse, can only drive one hook name. I am settling on request(dao) across all of them. Renaming only the override keeps each body intact. Here that means the passed dao is still ignored and every row comes from the DAO fetched through ContactsProvider. I am not pushing the bodies into the base class, because each command builds its own query and its own response.

Kotlin's override keyword means that any command still using an old name fails to compile. That helps surface the other commands that need the same rename, such as SaveContactsToDbCommand and UpdatePaymentStatusCommand. Callers that invoke execute directly on these commands still need a check. A test should confirm that running GetContactsFromDbCommand through the base returns all stored contacts, and that an SQLException comes back as a failed response rather than being thrown.